The boolean passed into the collated name comparator in contact search is called `ignoreCase`, but it has nothing to do with case. It is handed to `getDisplayName` to pick the name order, either "last, first" or "first last". Readers are misled, and someone could wire it up wrongly. The field should be named for what it controls, with sorting behaviour unchanged.

Right now CollatedNameComparator keeps a field named ignoreCase, set from a constructor parameter with the generic name paramBoolean. Both compare paths pass it straight to getDisplayName: the raw compareTo path when collator is null, and the collator.compare path otherwise. No case folding happens anywhere in this class. The comment there even says that without a collator, case and accents are not folded. So the flag only chooses how the display name is built, which is last-name-first or first-name-first. I'm renaming both the field and the constructor parameter to lastFirst so the name matches what the flag does.

Behaviour stays exactly the same. Entries are still ordered by rank first, lower rank ahead. Equal ranks still fall back to comparing names, using either the collator or raw char comparison. The constructor signature keeps the same types, so callers still compile. I still want to look at the call sites in ContactSearch, though, to make sure the value they pass really means "last name first" and wasn't meant as something else. A test should check that two contacts with equal rank sort differently depending on lastFirst, and that both the collator and the null-collator paths use the chosen name order.